The first athlete's avatar in the load callback is supposed to show as a center-cropped image with rounded corners. Right now the photo is not cropped to fill the view, so the avatar does not fill its square cleanly the way it should.

The avatar load in FirstAthleteLoadCallback calls centerCrop() and then transform(RoundedCorners(Dimens.cornerRadius)). In Glide, transform() replaces the transformations set earlier in the chain rather than adding to them. So the center crop from the earlier call is dropped and only the rounded corners are applied. The photo keeps its original aspect ratio inside avatarView instead of being cropped to fill it.

The fix is to pass both transformations to a single transform call, CenterCrop() followed by RoundedCorners. Order matters: cropping first means the corners are rounded on the final visible bounds, not on the uncropped bitmap. I can leave the now-redundant centerCrop() call in place. It does no harm because the multi-transform overrides it, and the placeholder path is unchanged. A test, or more likely a visual check, should confirm that a non-square photo fills the view and keeps rounded corners.